When a sticker's check box is toggled through the second listener case, the call goes to a different handler from the first case. So whether a sticker is picked and kept for return depends on which case built the listener. Both cases should behave the same way: checking picks the sticker, and unchecking drops it.

AllStickersCheckedListener.onCheckedChanged switches on caseIndex. Case 0 calls All_Stickers_Activity.onStickerCheckedChanged. The default branch calls onStickerSelectionChanged with the same arguments in the same order. In the activity, onStickerCheckedChanged is the handler that sets the image view's bitmap and records its drawable when checked. When unchecked, it clears the stored drawable only if that drawable is the image view's current one. Routing the default branch anywhere else means the picked sticker is probably not recorded the same way, so "Done" may not return it.

Since the signatures match, the fix is to point the default branch at onStickerCheckedChanged as well. I keep the switch rather than collapsing it, and update the comment to say both branches reach the same handler. I still need to check whether onStickerSelectionChanged has other callers before deciding anything about it. A test should toggle a listener built with a non-zero caseIndex and assert the same drawable state as case 0, for both checking and unchecking.